The SMS conversation screen has several resource and correctness problems. When a file is attached, the cursor used to read its display name is only closed on the happy path, and the streams used to copy the file into the cache are not closed if copying fails. Listing the download directory can crash if that listing returns null. The download-complete receiver looks at every download rather than the one that just finished, and it never closes its cursor. When there is no free space, the user is told nothing. All of this should be fixed so the screen stops leaking resources and behaves predictably.

In the attachment branch of the activity-result handling, I query the content resolver for the picked URI to get OpenableColumns.DISPLAY_NAME. The cursor is closed only inside the branch where it is non-null and has rows. If it comes back empty, or getColumnIndexOrThrow throws, it stays open. I'll wrap the name lookup in try/finally and close the cursor there whenever it is non-null. That keeps the timestamp fallback for fileName and stops the leak on every path. The outer catch still handles IOException the way it does now.

The copy into the cache directory opens a FileOutputStream and two buffered wrappers and closes them by hand at the end. If read or write throws partway, none of them get closed, and the InputStream from openInputStream is never explicitly closed in any case. A try-with-resources block fixes this. I'll bind the existing inputStream to a resource variable so it is closed as well. The manual writer.close() and outputStream.close() calls can stay inside the block, since closing twice is harmless. Setting tempFile = cacheFile should remain at the end of the block, so it is only set after the copy loop finishes.

In the directory scan, listFiles() is called twice, and it can return null on an I/O error even when exists() is true. Arrays.asList(null) would then throw. I'll call it once, keep the array, and skip adding files and names when it is null. That also means both operations see the same snapshot.

The download-complete receiver builds a DownloadManager.Query filtered only by a set of statuses that covers pending, running, paused, successful and failed. So it walks essentially every download the manager knows about, not the one that triggered the broadcast. ACTION_DOWNLOAD_COMPLETE carries EXTRA_DOWNLOAD_ID, so I'll add setFilterById with that id, defaulting to -1 if it is missing. I'm leaving the status filter alone. The cursor from manager.query is also never closed, so I'll close it after the loop. I should check that manager.query cannot return null here before calling close unconditionally, and add a null guard if it can.

Last, when the space check fails, the code calls getString(R.string.no_space_found) and throws the result away, so the user gets no feedback. I'll pass that string to uiHelper.showToast(this, …), which presumably is already used elsewhere in this activity.

On tests: the existing SMS test fires ACTION_DOWNLOAD_COMPLETE without an extra. With the id filter, that broadcast would query id -1 and match nothing, so the test has to put EXTRA_DOWNLOAD_ID with the shadow request's id. A test should pin down that the receiver handles only the download named in the broadcast, and that the downloaded file still shows up afterwards. It would also help to cover attachment picking when the name cursor is empty, checking that the timestamp fallback name is used and the copy still produces tempFile.